The composable lambda wrappers compute the "changed" flags they pass to child composables through a project-local helper, ComposeLiveUtils.changedFlags. The flags should be computed the same way the Compose runtime does it, so recomposition gets exactly the bits it expects across every wrapper.

In ContentLambda's default branch, drawFrame receives this.value, the Modifier from this.content, the Composer, and ComposeLiveUtils.changedFlags(385). ContentLambda2 routes its renderIcon and renderFrame calls through the same helper, with i2 | 1 or 1. The helper probably mirrors the runtime's flag adjustment, but owning a private copy risks drifting from what the Compose runtime actually does with these bits. The runtime already exposes the adjustment as RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than keep or fix the local copy.

This is a call-site swap: the literal 385 and the other arguments stay exactly as they are, and I add the import for RecomposeScopeImplKt. ContentLambda2 needs the same change in all three branches. Any other callers of ComposeLiveUtils.changedFlags still need a look before the helper can go away. A test should check that drawFrame and renderIcon recompose and skip as before when driven through these lambdas.